In multi-choice lists, the 500 ms tap guard only covers the moment right after an item's view holder is created. After that, quick repeated taps on the same row all go through and toggle or fire the item several times. Rapid double taps should count as a single tap.

Right now `MultiChoiceViewHolder` sets `lastClickTime` once, when it is constructed. The click listener on `itemView` drops any click that arrives less than 500 ms after that time. Nothing ever updates the field afterward, so the guard protects only the first half second of the holder's life. Once that passes, every tap reaches `onItemClicked` or the disabled branch, including double taps fired in quick succession.

The fix is to refresh `lastClickTime` whenever a click gets past the guard. I do this before the `isEnabled` check, so taps on disabled items also reset the window. That way the guard measures from whichever is later, holder creation or the last accepted click. I'll update the KDoc and the inline comment to say so. A test should check three things: a second click under 500 ms after an accepted one is ignored, a click at 500 ms or later is accepted, and the creation-time guard still applies.